The XT705 camera's list of offered work modes leaves out aperture priority (A). Users can choose only P, S and M, even though A is built with its own settable/auto states. A should appear in the list the camera support returns, in the order P, A, S, M, so that apps show all four modes. A test should guard against it going missing again.

In CameraSupport_XT705, getWorkModeList builds a WorkModeInfo for each mode and sets which of shutter, aperture, EV and ISO are SETTABLE or AUTO. It then returns only p, s and m. The a object is configured and then dropped, so callers never see aperture priority. The KDoc even records the order as P, S, M, which matches the bug rather than the intent. The fix is to put a back into the returned list between p and s, and to correct the doc comment to P, A, S, M. I keep the existing construction and do not rebuild the list from WorkModeEnum values, because each mode's state setup is specific and the explicit list keeps that clear. The order matters because UIs probably show modes in list order, and P, A, S, M is the usual dial order.

In CameraTest I'll add a test that builds CameraSupport_XT705 directly on the simulated link's protocol, taking link.open() as an IProtocol. It maps workModeList to the workMode values and asserts the exact list P, A, S, M. That pins both that every built mode is returned and that the order is right. The test needs imports for IProtocol, WorkModeEnum and CameraSupport_XT705. It does not check the per-mode SETTABLE/AUTO states. That could be a follow-up.